The ResourceDao interface imports Flowable and SupportSQLiteQuery under opaque aliases, f_2 and j_2. Its signatures and KDoc therefore read as nonsense, for example "wrapped in f_2". Anyone reading or implementing the DAO has to scroll to the imports to learn what the return and parameter types are. The same alias pattern shows up across other files in the codebase. I want this interface to use the real type names everywhere, in signatures and documentation alike, without changing any behaviour.

Right now the interface imports io.reactivex.Flowable as f_2 and androidx.sqlite.db.SupportSQLiteQuery as j_2. The observe* methods and countResources return f_2 of something. The two raw-query methods take a j_2 parameter. The KDoc repeats the aliases, so even the documentation says "wrapped in f_2" and "returns an f_2". It is unclear why these short aliases exist. They give nothing back, though, and they are file-local. That means the same type is called j_2 here and AnnotationQuery in AnnotationRepository, and in ResponseListener j_2 means Gson's JsonElement instead. A reader cannot carry one meaning of j_2 from file to file.

The fix is to import each type under its plain name and replace every use, including the two comments. A type alias declaration would just move the indirection somewhere else, and changing the types themselves is out of scope. An import alias only affects names at compile time, so every signature keeps exactly the same types. Implementations and callers need no changes, and nothing at runtime changes. One comment comes out reading "returns an Flowable". The article should be adjusted so it reads correctly.

The same cleanup belongs in the sibling files: AnnotationRepository, AnnotationManager, VegaReaderViewModel (including its g0_2/e1_2 LiveData and ViewModel aliases) and ResponseListener. When I drop an alias, I have to check that the plain name is actually imported wherever it is still used. A successful compile is the real test here. A grep for "as f_2", "as j_2" and similar patterns should then come back empty.